The code that builds the signed request parameters in the moment screen wraps some values that are already strings in a redundant `"" +` concatenation. This adds noise and suggests a null risk that does not exist. The request parameters should stay exactly as they are now, with the surrounding comments still accurate.

Today `resultSign` is built as `"" + MD5.getMessageDigest((sign).getBytes()).toUpperCase()`. The value comes from `toUpperCase()`, so it is already a non-null String. If the digest were null, the call would throw before the prefix ever applied. The extra parentheses around `sign` add nothing either. The map then puts `"" + randStr` and `"" + resultSign`, so `resultSign` gets wrapped twice. I will drop the prefix for those two values and put them as they are. `randStr` is probably a generated string that is never null, but I still need to confirm where it is created. The existing comment notes that the `"" +` concatenation turns a null value into the text "null" rather than dropping the key.

I'm leaving the prefix on `time`, `os`, `channel`, `osVersion`, `udid` and `mac`. `os` is a byte and `time` is likely not a String, so they need the conversion. The `SystemUtil` values may be null, and today they are sent as "null", which I won't change here. The `appVersion` comment says "Unlike its neighbours", which is no longer true once `randStr` and `sign` are also put as they are, so I will reword it. A test should check that the map's `randStr` and `sign` entries equal the same strings as before.